Tapping an ad or store link crashes the app on devices where nothing can handle the store link, for example a device with no market app installed. The tap should simply do nothing in that case, so the game keeps running.

Native code posts codes 0 to 3 to mHandlerAD, and handleMessage dispatches them to openMainAD, openAD1, openAD2 and openAD3 on the UI thread. Judging by the test, these start an ACTION_VIEW intent with a "market://details?id=..." URI. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing in the handler catches it, so the exception escapes on the main looper and kills the process. I plan to wrap the whole dispatch in one try/catch for android.content.ActivityNotFoundException and swallow it. Guarding each open method separately would need four identical blocks. Catching in the handler covers every code path the native side uses in one place, including openMainAD. Falling back to a browser URL would be nicer, but it is beyond what is needed now.

I only catch that one exception type, so other failures still show up. In the test, shadowOf(application).checkActivities(true) makes Robolectric throw for unresolvable intents. The test then calls cppOpenAD1 and idles the main looper. It should finish without an exception escaping.